After the package session is committed, the install-result broadcast can arrive without a status extra. The result receiver treats that as a failure, so an update that is still installing is reported as failed. A missing status should not mark the update as failed. The update test should also check the failure path the app relies on: a real failure status reaching the receiver should tell the user and move the state to failed.

When EXTRA_STATUS is absent, InstallResultReceiver currently falls back to PackageInstaller.STATUS_FAILURE. Committing a session probably delivers a result broadcast to the receiver that carries no status, at least under the test shadow. That fallback then turns a still-installing update into a failure. The existing test hides this. It waits for an Installing state and then forces failure through the shadow's setSessionFails. It never runs the receiver with an actual failure status. I will change the fallback to STATUS_SUCCESS, so only an explicit failure status reports a failure. The pending-user-action branch stays as it is.

In the test, I will wait for the first state that is not Downloading and assert it is Installing, so a premature InstallFailed fails the assertion instead of being skipped over. Then I idle the main looper to deliver the commit's broadcast. I check that exactly one broadcast went to InstallResultReceiver and that the state is still Installing. The confirm-intent step stays. For the failure, I send STATUS_FAILURE_STORAGE straight to the receiver. I subscribe to Updater.eventFlow with an undispatched async first, so the event cannot slip past before collection starts. The wait sits under a withTimeout, and the test then asserts that the event is update_failed and the state is InstallFailed.